When the map is expanded, swiping on the minimize button does nothing. The same collapse swipe works elsewhere on the map, so starting it on the button feels broken. A swipe that begins on the minimize button should collapse the map too.

ExpandingMapScreen already holds a collection of GestureDetectors, collapseGestureDetectors, that recognise the collapse gesture. The minimize button does not seem to pass its touch events to them, so a swipe that starts on the button never reaches a detector. I'm adding a small static nested class, MinimizeTouchListener, that implements View.OnTouchListener and holds a reference to the screen. In onTouch it sends each MotionEvent to every detector. It returns true if any of them reports the event as handled. I call every detector rather than stopping at the first that consumes, so each detector still sees the full event stream.

Returning false when no detector handles the event should leave the button's ordinary click alone. I still need to check that on a device. The listener has to be registered on the minimize button where the screen sets up its views, and that needs MotionEvent imported. A test should check that a fling on the button collapses the map and that a plain tap still minimizes it.